The generated DAO classes drive the database through single-letter calls such as b(), c(), q() and f(). Nothing in those names says which call checks the calling context, which opens a transaction, which marks it successful and which closes it. Reviewers cannot confirm that every write and query is bracketed correctly, and doc comments that cite these letters say little. Every call site in the notes DAO and its sibling DAOs should name the transaction step it performs, with exactly the same order and behavior as today. That makes the rollback and cleanup guarantees checkable by reading.

Every method in the notes DAO follows one fixed shape. It calls __db.b(), then __db.c(), then opens a try block that does the work and calls __db.q(). The finally block calls __db.f(). The bulk deletes, deleteAllNotes and deleteAllImageFiles, take a shared statement from the prepared-statement holder between b() and c(), and hand it back with d() after f() in the finally block. The read methods (getAllNotes, the note-with-images lookups, the search, getImageFileIds and the image-file queries) use the same bracket around an inner try. That inner try reads the cursor, calls q() just before returning, and closes the cursor and releases the statement in its own finally.

The problem is readability, not behavior. From the letters alone I cannot tell that b() is the guard against running inside a suspending transaction, that c() begins the transaction, that q() marks it successful, and that f() ends it. So the most important property here is hard to audit: a failed write rolls back because q() is skipped while f() still runs. The comments already lean on this. The calendar and places DAOs explain the pattern in terms of "f()" and "q()", which only works if the reader already knows the mapping.

I am replacing each call with the descriptive name of the step: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the exact position of every call. I could add a comment beside each letter call instead, but those comments would drift and repeat the same mapping dozens of times. I could also fold the bracket into a run-in-transaction helper, but that would reshape the methods. The deletes depend on the statement being acquired after the assertion and before the transaction starts, and on its release coming after endTransaction. The reads depend on marking success inside the cursor's try, before the return, with endTransaction in the outer finally after the cursor is closed. A straight rename keeps all of that exactly as it is. I still need to confirm that the database type these DAOs hold actually exposes the descriptive names, and adjust it if it does not.

I am deliberately leaving other unclear names alone: the adapter calls g() and f(), DBUtil.b, RoomSQLiteQuery.e, the prepared-statement a() and d(), and _statement.f(). They belong to different objects, and mixing them into this rename would widen the risk. The suspend update in the birthdays DAO has no assertion step today, and I leave it that way. It only gets the three transaction names.

The same rename has to reach the sibling DAOs that use this bracket: used-time, calendar events, places, birthdays, and probably further ones. The doc comments that mention f() and q() need the new names too, or they will describe calls that no longer exist. A project-wide search for the bare __db.b(), c(), q() and f() calls should come back empty when I am done.

Tests should show that nothing observable changed. An insert whose adapter throws must leave no row behind and must still end the transaction. A bulk delete that throws must still return its shared statement, so a following delete succeeds. Queries must return the same lists or single results as before, including null when nothing matches. Inserting an empty image-file list must still be a no-op. A clean compile across all the DAO files confirms that no stale letter call remains.